On Android versions before O, notifications never vibrate or play a sound unless the user has set both a do-not-disturb start and end time. Anyone who has not set a quiet window gets silent notifications even though vibration and sound are enabled. The wanted behaviour: if vibration or sound is disabled, stay silent for that one; otherwise, if no complete do-not-disturb window exists, vibrate and play the sound; if a window exists, do so only outside it. The code comments should describe this rule.

In the pre-O branch, the vibration pattern and the playNotificationSound flag each come from one chained expression. Java's `||` binds tighter than `?:`, so it reads as "(disabled || from time is null || to time is null) ? false : !isCurrentTimeIsDontDisturbTime()". A missing do-not-disturb time therefore leads to the same result as an explicit disable: the pattern becomes {0} and no tone is chosen. The comment above it even states this, saying vibration needs both times to be set. That is backwards. No window should mean there is never a quiet period, not that it is always quiet.

I'll keep the same shape and split the disable check from the window check with nested ternaries: "disabled ? false : (fromNull || toNull) ? true : !isCurrentTimeIsDontDisturbTime()". Because of precedence, the inner `||` groups before its `?`, so the nesting parses as intended without extra parentheses. Still, it is easy to misread, and I could add parentheses or rewrite it as plain boolean logic, such as "!disabled && (fromNull || toNull || !inDnd)". I'll stay close to the existing style so the vibration and sound lines stay parallel, and I'll fix the comment to say the window only matters when both times are set. The window check is only reached when both times are non-null, so a half-configured window, with only one time set, counts as no window and allows vibration and sound.

Tests should cover both settings: disabled gives no vibration and no sound whatever the window; not disabled with neither time or only one time set gives the 100/250/100/500 pattern and a tone; both times set with now inside the window gives {0} and no sound; outside the window gives both. The O and later path is not touched, and it probably relies on notification channels; that needs a separate look.